Behaviour reporting calls across the app pass bare integer event IDs such as 4, 5, 9, 31, 40, 123 or 130. No one reading a call site can tell which event is meant without looking elsewhere, and the same IDs are hard-coded in several places: the home grid adapter, the navigation router, the home cards and the mall adapters. It is easy to pick the wrong number or let copies drift apart. Every report call should name its event in a readable way, so the code documents what is tracked. The event actually sent must not change.

Today the home-grid click handler in GridViewMainAdapter calls BehaviorDataReport.reportEvent with literal integers. It reports 31 with a "part" map for every tap. After that, the branch taken decides what else it reports: 4 for the housekeeper chat, 5 for phone door opening, 9 for suggestions, 8 for notices, 13 for sign-in, 15 for parking, 10 for help, 7 for repair, 6 for fees and 32 for visitor invitation. After URL handling, a title-based chain picks 12, 14, 11 or 16. The Navigate router repeats many of the same numbers for the same features, and those copies have to agree with the adapter by hand.

The cause is that no shared vocabulary exists for the event IDs. Each caller knows the numbers independently. I want named constants to live on BehaviorDataReport itself, next to reportEvent, so that every caller reads from one table. I am choosing names that describe the user action, such as EVENT_CLICK_FIND_PROPERTY, EVENT_CLICK_ENTRY_OPEN_DOOR, EVENT_CLICK_MAIN_FUNCTION, EVENT_CLICK_MAIL_BANNER and EVENT_CLICK_MAIL_CATE_GOODS.

Another option would be a per-screen constants class, or local static finals inside each adapter. That only moves the duplication around, because Navigate and GridViewMainAdapter report the same events. A Java enum would also work, but it would change the reportEvent signature and every call site's type. Plain int constants keep the method contract as it is. The values stay identical, so the reporting backend sees no difference.

The main risk is binding a name to the wrong number. Some names do not obviously match the feature they report. For example, the "全民营销" branch now reports EVENT_CLICK_ENTRY_HOUSE_RECOMMEND, which is 11. The housekeeper chat branch reports EVENT_CLICK_FIND_PROPERTY, which is 4. I have to keep each constant equal to the literal it replaces, whatever the name suggests. For each one I take the number from the call it replaces: EVENT_CLICK_ENTRY_COMMON is 40, EVENT_CLICK_RESOURCE_ITEM is 141, EVENT_CLICK_MAIL_SUBJECT is 127, EVENT_CLICK_ENTRY_DISCOVER_LIST is 33 and EVENT_CLICK_ENTRY_DISCOVER_ITEM is 34. Both mall category adapters and both banner adapters must use the same constant, for 130 and 123 respectively, because they report the same events. Parking in the grid adapter maps to EVENT_CLICK_ENTRY_PARKING, which is 15. I need to check the Navigate parking branch before I assume it uses the same constant.

I am not touching control flow. The ordering and the login and audit gates stay as they are, the attribute maps keep their keys, and so do the 1-based "第N推荐位" position strings. Beyond the files I am editing, I should search the whole project for any remaining reportEvent calls with numeric arguments and convert them too. A half-migrated codebase would defeat the point. I also need to confirm that no constant name is reused for two different numbers.

A useful test would pin each constant to its expected integer value. That catches a typo in the mapping at the point where the constants are defined. For example, it would assert that EVENT_CLICK_MAIN_FUNCTION is 31, EVENT_CLICK_ENTRY_INVITE is 32, EVENT_CLICK_ENTRY_SECURITY is 16 and EVENT_CLICK_MAIL_CATE_GOODS is 130. A further check could stub BehaviorDataReport and trigger a grid click for a known item, such as the visitor invitation title. It would then verify that 31 is reported first and then 32, which matches the current behaviour.